The app calls getSharedPreferences("PROJECT_NAME", 0) in many places, and the bare 0 hides which access mode is intended. Every preferences lookup, in the app and in its tests, should name the mode clearly. The behaviour must not change, so that stored settings and counters keep reading and writing exactly as they do now.

Saveboolean reads and writes the UPDATE_COUNT integer through getSharedPreferences("PROJECT_NAME", 0). The same literal 0 appears in Flow.storeSettings, JsonParsing.jsonparser, the Firebase listener, Startmenu's saveuse_TC and get_TC, and the StartmenuTest assertion. Context.MODE_PRIVATE is the framework constant for that mode and its value is 0. Swapping it in is therefore purely a readability change, and it matches what lint and the platform documentation expect. I could add a shared helper or a constant for the file name. I'd rather keep this to one mechanical substitution at every call site, so the file name and keys stay exactly as they are.

Saveboolean already imports Context. StartmenuTest needs the android.content.Context import added. The other callers probably already import it, since most of them take a Context parameter (Flow.storeSettings takes only a String), but the rest of the project still needs a look for any remaining literal 0. Existing tests, such as the FIREBASE_JSON assertion in StartmenuTest, should keep passing unchanged. A round trip of saveUpdateCount followed by get_update_count is worth pinning down as well.